Today the app has no crash reporting. When it crashes in the field, nothing reaches us: the only logs go to logcat, so they are lost once the process dies. We want crashes reported automatically to our GitLab tracker, with e-mail to the configured crash address as a fallback when that fails. Each report should carry the app's own log, kept on disk. The JS side should also be able to send a report on demand. Without this we learn about crashes only when users complain, with no log to go on.

At present MainApplication extends Application and implements ReactApplication. In onCreate it plants one Timber tree, a FormatterPriorityTree at Log.DEBUG, then creates the RNDratetroManagerUIO and initializes DratetroManager. Nothing writes the log to a file and nothing catches uncaught exceptions. A crash therefore leaves nothing behind. ACRA is the obvious tool, and a GitLab report sender factory, GitLabSenderFactory, is available to point it at.

ACRA has to be initialized in attachBaseContext, not onCreate, so that it catches crashes that happen during the rest of startup, including DratetroManager.initialize. I build a CoreConfigurationBuilder with JSON as the report format and GitLabSenderFactory as the sender factory. I also enable the mail sender plugin, addressed to R.string.conf_crash_mail and not sent as a file, as the fallback. To make the log available I add a FileLoggerTree under filesDir/log, writing app.log at Log.DEBUG, and plant it next to the existing tree. It is a lazy public property so the sender can find the file, and filesDir is only touched once the context exists. Whether GitLabSenderFactory really attaches that file still needs a look.

For manual reports, the app implements AcraReporter from com.reactlibrary. Its reportToGitLab calls ACRA's handleSilentException with null, so the report goes out without an exception and without killing the app. The app also implements androidx.work.Configuration.Provider with a default configuration. ACRA and the core both probably use WorkManager, and on-demand initialization needs the application to supply its configuration. Any manifest change that disables WorkManager's default initializer still needs checking.

Other changes go with this one. Utils' toMap and toArray extensions get JvmName annotations, probably because their JVM signatures collide with the static overloads once new code calls them. A Robolectric start command launches MainApplication and MainActivity and invokes module methods. It should pin down that the app starts with ACRA initialized and the WorkManager provider in place. Calling reportToGitLab through the module should settle its promise without crashing, and app.log should exist under filesDir/log after startup.